Attaching a bill photo with "Take Photo" on the rating screen is broken in two ways. On Android 7 and later, the camera is handed a plain file Uri for its output, and the system refuses to pass a file Uri to another app. When no temporary file can be reserved for the photo, the camera is still opened with a null output location. The camera should receive a location it can write to. When no file can be made, the camera should simply not open. The review test should cover both cases.

Right now the camera path in RatingActivity reserves a unique file with createTemporaryFile and deletes it so the camera app can create it. It then builds mImageUri with Uri.fromFile and puts that same file Uri into MediaStore.EXTRA_OUTPUT. The existing comment admits that if reservation fails, photo is null and so is the Uri given to the camera. Uri.fromFile(null) is probably not something we want to reach either. So I'll return early when photo is null. For the camera intent I'll pass FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider". mImageUri stays a file Uri because onActivityResult reads it back from that field. I'm keeping the field as it is instead of switching everything to the content Uri, so the result handling doesn't change. The provider still needs to be declared in the manifest, with paths covering wherever createTemporaryFile writes. I need to check that.

The test should cover both parts. For the failure case I'll create a plain file named ".temp" under external storage, which probably blocks the folder createTemporaryFile wants. I'll drain any queued started activities, tap "Take Photo", and assert that nothing starts. Then I'll delete the blocker and retry. The EXTRA_OUTPUT scheme must be "content", not a file Uri. Instead of writing to the Uri's path directly, the test should write the fake photo through the ContentResolver, the way a real camera app would. That also proves the provider resolves the Uri.